Two web-view integrations in the home pager misbehave. When the web page calls "go_back_error", the app shows a fixed "args" toast instead of the page's error message. The weekly-menu entry opens its web view tagged with the monitoring type rather than its own. Users should see the real error and the weekly-menu type.

In HomePager, the DynamicWebViewPager builder registers a "go_back_error" function. Its onFuctionCalled handler ignores the parameter it receives and toasts the literal string "args". That looks like a placeholder that was never replaced, and it throws away whatever message the web side sends. I'll pass the parameter straight to Toast.makeText. If the page sends an empty or null parameter, the toast may be blank. I should check how DynamicWebViewPager delivers parameters before deciding whether a fallback text is needed.

Further down, an onClick opens "reserve/#/embedAppMain" and sets webViewType("monitoring"). That is probably copied from the monitoring entry. This button is the weekly menu, so its type should be "weekMenu". I still need to confirm that the web side or the pager recognises exactly that string. I'm only changing the type string, not the URL or the goNative handler. A test should check that the toast shows the passed parameter and that this pager is built with type "weekMenu".